The group member picker screen no longer builds against the shared app libraries it depends on. Its calls to the confirm dialog, the login session, toasts, chat routing, HTTP error handling and the selected-members header fragment use names that those libraries no longer expose this way. The screen also relies on fields it never declares. Bring the screen in line with the current library APIs so the module compiles and the picker works as before: selection limits, select-all, forwarding to a chat, adding members with confirmation, and the selected-members header.

The activity is a picker with several jobs. It builds contact tabs, enforces a maximum selection, and keeps a header of chosen people in sync through searchHeadFragment. It can also forward a message to the resulting conversation, or add members after a confirm dialog. The logic is fine. What breaks the build is that almost every call into shared code uses the old names: DialogUtils from the dialog package with INSTANCE.showConfirm, LoginProvider.providerHelper, ToastUtils.showTip and showToast, ChatRouter.forwardMessage, a static HttpClient.handleError, and resetSearch or setSelectedList on the header fragment.

The libraries have moved on. DialogUtils now lives beside BaseDialog in app.dialog2 and goes through its Companion with showTwoButtonDialog. The current user comes from LoginProvider.AppSessionHolder.getCurrent(), and the contact-tab switch sits on LoginProvider.LoginProviderHelper. Toasts go through showShortToast. HttpClient is an object reached through INSTANCE. The login object now reports getUserName and getUserRealName, not getUsername and getShowName. The header fragment exposes loadSelects and showSelects, and routing to a conversation is ChatRouter.skipToChat. The activity also assigns titleView in initView, and it probably needs a companyName field for code elsewhere in the class. Neither seems to be declared on the class, so I'll add both as private fields.

I'm mapping each old call directly onto its current counterpart and leaving the picker logic alone, rather than wrapping the new APIs in local adapters that keep the old names. Adapters would only keep stale vocabulary alive in one file. The rest of the codebase is moving the same way: the organisation search screen now calls setEnableLoadMore and finishLoadMore and reads the user through AppSessionHolder. Keeping one vocabulary everywhere is simpler.

The risky spots are the ones where the new name might mean something slightly different. showShortToast replaces both showTip and showToast, so the select-limit tip and the add-result messages may now appear for a shorter time. That is acceptable, but I want to be sure of it. The dialog keeps the same message, the same "取消"/"确定" buttons, the onAddConfirmed callback, the true flag and BaseDialog.DialogMode.ALL_DIS, but I need to confirm that showTwoButtonDialog takes its arguments in that order. loadSelects replaces resetSearch both after the search adapter refresh and in hideKeyboard, so it should reset the header the way the old call did. That still needs a look in the fragment. skipToChat must still carry forwardMessageId and isTempMsg through, and it is still called only when result.first is not empty. The page still finishes either way. The self user bean now uses the real name as both showName and nickname, as before, only from the new getter.

Nothing else in the flows changes. The single-pick check still refuses when one more pick would exceed maxSelectNum. Select-all still counts only enabled, unselected people against the limit. onAddSuccess still clears ChatContact.mCommonPersonSelectedBean, sets result -1 and finishes. onAddError still passes the throwable to the HTTP error handler before showing its message. Other callers of the old names, in files I'm not touching here, will need the same treatment.

A test should show the module compiles, and it should cover the limits exactly. With maxSelectNum picks already made, one more pick is refused with the limit tip, but reaching exactly maxSelectNum is accepted. A select-all that pushes the total past the limit is refused. Confirming the add dialog triggers the request. On success the selection is cleared and the activity returns result -1. A forward with an empty conversation id closes the page without routing. The header fragment should show the current selection after each toggle.